Voice search in the search screen can leak text from an earlier recognition session into a later one. When a later session is shorter than the one before, leftover parts of the old phrase get appended to the new one. Each voice search should show only what was just heard.

SearchActivity keeps recognizer partial results in mIatResults, keyed by their "sn" field, and shows all stored parts joined in insertion order. A repeated sn replaces its earlier text in place. Nothing empties this map between sessions. So if the first session yields sn 1 and sn 2, and a later session yields only sn 1, the new text overwrites slot 1 and the stale slot 2 is still appended. I fix this by clearing mIatResults at the top of onSearchSpeechClick, before setparam and before the dialog is shown. I could instead clear it when the final result arrives, but that would miss sessions that end in an error or are cancelled, such as the silent attempt in the test. Clearing at the start of every session covers every way the previous one ended. I also update the doc comment to say the stored parts belong to the current session.

The test should expose the bug. I make the first heard phrase "补 钙". I assume the fake recognizer probably turns the space into two partial results with separate sn values, though I still need to confirm this. The joined text must still read "补钙". After the silent attempt shows its "没有听到说话" toast, a one-part "补铁" session must fill the edit text with exactly "补铁" and nothing left over from the earlier session.